Building a ChangeGroup from a result set swallows every failure: a bad row or a failing lookup of its changes prints a message and hands back a half-filled group as if it were fine. Callers, including getGroupFromDb for an unknown id, should get an SQLException so they can tell the group is missing.

Today the ChangeGroup(ResultSet, Connection) constructor wraps the column reads and Change.getChangesForGroup in a catch of Exception. It prints "While making new ChangeGroup" and returns normally. So a caller gets an object with unset fields and no changes, and cannot tell it from a real empty group. The ApiTest now expects ChangeGroup.getGroupFromDb(con, id + 1) to throw SQLException. That can only happen if this constructor stops hiding the error, though getGroupFromDb itself probably needs a look as well.

I keep the log line and rethrow, and I narrow the catch to SQLException so the constructor can declare throws SQLException. Removing the try entirely would also work, but I want to keep the message. Narrowing does change behaviour: runtime exceptions from the setters or getChangesForGroup used to be swallowed and now reach the caller. Every caller of this constructor, probably the servlets and group listing, must now handle or declare SQLException. The test should pin down that an unknown id throws rather than returning an empty group.